The settings class keeps every setting behind a delegate field numbered by position, and a doc table maps each number to a property and to the screen that writes it. Callers elsewhere write settings by that index, so adding, removing or reordering a setting silently makes the wrong one change. The settings should be reached only through their named properties, with no index table to keep in step. The app-start test that checks each Boolean setting is stored under its own key must keep working, and still cover all 31 settings and the 20 Boolean ones.

The test finds the Boolean settings today by walking `UserPreferences.delegatedProperties`, fetching the public `preferenceDelegateN` field for each index and keeping those that are a `BooleanPreference`. It then casts the matching entry to `KMutableProperty1<UserPreferences, Boolean>` to read and write it. That only works because delegate N backs `delegatedProperties[N]`, the same coupling the class is dropping. Once the numbered `@JvmField` delegates go away and the properties are delegated directly, the `getField("preferenceDelegate$it")` lookup has nothing left to find, so the test has to locate the settings some other way.

A property delegated with `by` gets a backing field named after the property with a `$delegate` suffix, typed as the delegate class. So I filter `declaredFields` by that suffix (this also finds private fields) to count the settings. I keep those whose type is `BooleanPreference` and strip the suffix to get the property name. I read and write each setting through its JVM getter and setter, built by adding "get" or "set" to the name with its first letter uppercased. I look up the setter with the primitive `Boolean::class.java`, which matches a Kotlin `Boolean` setter parameter. I could keep using `delegatedProperties`, but that depends on its order matching the declaration order, which is what I want to stop relying on. If a Boolean property were ever named with an `is` prefix, its accessors would not follow this get/set rule, so that still needs a look.

The test should still pin down 31 delegate fields and 20 Boolean ones. For each Boolean, flipping it and rereading a fresh `UserPreferences` over the same `SharedPreferences` should change only that one. The failure message now names the settings as plain strings. The import of `KMutableProperty1` is no longer used and goes. The Java setters that wrote by index probably still need to move to the named setters.